The home tab shows the user's city only when precise location is granted. A user who grants only approximate location never sees it. The same happens if the screen is recreated, for example by rotation, while the permission dialog is up. In both cases the city should appear.

Right now `initView` in `MainFragment` returns early unless `ACCESS_FINE_LOCATION` is granted. On newer Android versions a user can pick "approximate" and grant only `ACCESS_COARSE_LOCATION`, so the city lookup never runs. A city name does not need precise coordinates, so I'll let the check pass when either fine or coarse is granted. The fragment then goes on to the last known location as before.

This doesn't work on its own. In `MainActivity`, `onRequestPermissionsResult` only looks at `grantResults[0]`, which is the fine result, so it has to accept any granted entry. `mMainFragment` is also a field set once and handed to the pager, which goes stale after recreation. Looking it up by the pager's "f0" tag fixes that. The test should cover a coarse-only grant, a denial leaving the city unchanged, and a grant after recreate showing "Mecca".